The offline-download broadcast receivers are top-level classes with dollar signs in their names, such as HaHaMainMenuActivity$OfflineDownloadReceiver. These read like inner-class binary names, which makes them confusing to reference and search for. Give them ordinary, descriptive class names and update every activity that uses them.

In the main menu activity, the offlineReceiver field is typed as HaHaMainMenuActivity$OfflineDownloadReceiver. onCreate builds that receiver with the activity and its handler and registers it for the "com.allerex.hahapicture.action.offlinedownload" action. The class is a standalone public class, but the dollar sign makes it look like a nested class of the activity. The main page and offline picture activities have the same pattern, and the main page also has login, pushed-message and notification receivers named this way. I'll rename all of them together so the naming stays consistent. I could make them real static nested classes instead, but they already live in their own files, so plain top-level names are the smaller change.

For this file, the receiver becomes MainMenuOfflineDownloadReceiver. Its constructor arguments and the intent filter stay as they are. Comments that name the old class, such as the one in the offline activity, need updating too. The probable test is a build plus a check that the download broadcasts still reach each activity's handler.